When posting a new dynamic fails and the user taps publish again, the retry goes wrong. Also, when the server rejects the post, the progress dialog keeps spinning and no message appears. A retry should start clean, and a server rejection should close the dialog and show the server's message.

Today startUpLoad copies the paths from result into imagepath and uploads them one by one. It relies on imageUploadeConunt and imageurls, which are never reset before a new attempt. After a failed or partial upload, a second tap starts from the old count and appends to the old URL string, so the post can carry stale or duplicated addresses. I will reset all three at the top of startUpLoad: a new String[9] for imagepath, the count set to 0, and imageurls set to empty. Nine matches the fixed array size that is already in use.

In the publish callback, only the success branch is handled. It starts the next activity and finishes. Any other outcome leaves the dialog open and gives no feedback. I will add an else branch that cancels the dialog and toasts cModel.message. The product and certification screens get the same handling. A test should check that a second publish after a failure sends only the current image URLs, and that a rejected response dismisses the dialog and shows the message.